When a user is looked up by a ticket name and the ticket itself is invalid, two log events come out: the name lookup reports the bad ticket, and then an invalid-session event is reported on top. An invalid ticket should produce only its one event. The invalid-session event should appear only when the ticket is valid but no user matches it, so the log stays accurate.

When ticket_ident is true, the delegate looks up the user by ticket name. If that yields null, it always calls m_events.reportInvalidSessionLogEvent(username). According to the task, the name lookup already reports invalid tickets itself. So a malformed or expired ticket gets logged twice: once as a bad ticket and once as an invalid session. The invalid-session event only means something when the ticket is well formed and the session behind it is gone.

I'll keep the lookup unchanged and guard the report with m_ticketHelper.isValid(m_secret, username), which probably is the same kind of check the lookup relies on. The non-ticket branch, which reports a bad identifier, stays as it is. I also need to update the comment above the ticket branch so it states the narrower condition. A test should cover two cases. With a valid ticket and no matching session, the invalid-session event is still reported exactly once. With an invalid ticket, that event is not reported, and only the lookup's own event appears.